The two WeChat result entry screens duplicate each other. The sign-in entry creates the WeChat API, handles the intent, finishes, and broadcasts the "wxLogin" result. The pay entry does the same and broadcasts "payFinish". I want one place to handle both kinds of answer, so the two cannot drift apart. The sign-in screen has to stay under its fixed name, and LoginUserActivity and PayActivity must see the same broadcasts and extras as today.

WXEntryActivity today is a standalone Activity implementing IWXAPIEventHandler. In onCreate it builds the API with the app id from SharedPreferenceInstance, passes it the intent, and finishes. In onResp it answers only COMMAND_SENDAUTH, sending "wxLogin" with "code" set to errCode and "authCode" set to the SendAuth.Resp code. WXPayEntryActivity has the same shape but only answers COMMAND_PAY_BY_WX with "payFinish". WeChat calls each class by its fixed name, so both classes must keep existing. Their setup code, though, is copied. I'll move the COMMAND_SENDAUTH branch into WXPayEntryActivity's onResp as an else-if after the pay branch. It needs the SendAuth import there, and its doc comment should mention the sign-in broadcast. WXEntryActivity then becomes an empty subclass of WXPayEntryActivity, with a comment saying where its handling lives. I'm not putting a shared base class under both entries. Subclassing the pay entry reuses its onCreate as it stands, and that is enough here. One side effect is that each entry now answers both response types. That does no harm, because the type check still decides which broadcast goes out.

The broadcast names and extras stay exactly as they are, so LoginUserActivity should not need changes. It still needs a look to confirm nothing there checks the entry class itself. The manifest entries probably stay as they are, but I'll check that the subclass is still declared and exported. The LoginTest cleanup folds the repeated callback wait into an answer helper. A test should still confirm that a sign-in delivered through WXEntryActivity produces "wxLogin" with both extras, and that payment still produces "payFinish".